Many list-screen tests read a row's text by hand: they fetch the row, cast the child view to TextView and convert its text to a string. This is repeated across test files and clutters the assertions. The tests should use the shared list helpers so that row text reads the same way everywhere.

In the family test, after clicking row 1 the test waits until that row's text2 shows "已加入", then asserts the same value. Both places spell out the full cast-and-findViewById chain on the result of ListScreens.row. ListScreens already has a text(list, position, id) helper, which the message tests use. Using it here makes the wait and the assertion one short expression each. The lambda passed to StandIn.idleUntil still looks up the row again on every poll, which matters because the adapter may rebind the row after the click. Nothing about timing or what is checked should change. The server-side status assertion stays as is.

The same treatment applies to the other list tests that cast a TextView by hand, such as PlaySreachActivityTest, KTSchoolFragmentTest and ZeroActivityTest. While I'm at it, I'm folding the per-file list()/await helpers into ListScreens.await. Some of those helpers stop waiting on items or a toast, and others wait only on items. I need to check that await covers both cases before I replace them. Some imports of TextView or ShadowToast may become unused.